The image-source picker in DialogHelper, which offers camera or gallery, builds its AlertDialog through calls named a, b and c. Nobody reading it can tell which is the title, the view or the cancel button. It should read as a normal AlertDialog setup and behave exactly as it does now.

showChooseAppDialog inflates dialog_choose_app and hands it to an AlertDialog.Builder. The builder calls are the single-letter a(...), b(view), a(int, listener) and c(). The title string, the view argument and the cancel string with its click lambda make it clear what these mean: setTitle, setView, setNegativeButton for action_cancel, and show. The result has to be a dialog that is already visible. The camera and gallery click handlers are attached to the inflated view after it is built, and they receive that dialog instance, probably so they can dismiss it. So I'll call show() and not create(). That keeps the dialog on screen.

The cancel listener, the dismiss listener and the onCancelled/onCancelClicked/onDismissed routing all stay as they are. Other classes in the project are getting the same renaming, for example the CreateBeneficiaryFragment lifecycle methods and the AppCompatDelegate call. Those calls still need to be checked against the real androidx signatures. A test should open the dialog and check three things: the title text, that the view is present, and that the negative button runs the cancel callback while dismissing still reports through the DismissListener.